Several navigation methods on MainView and its implementation, MainNavigatorImpl, have names that say nothing about what they do. hideFabs opens the folder sections dialog, showToastText opens the change-folder-icon dialog, playSpeech opens the favourite-article function list, showCredential and openSearchResult open note dialogs, and updateTitle opens the rename-folder dialog. Reading or changing any caller means opening the navigator to learn what really happens. I want every one of these methods named after the screen or dialog it opens. Behaviour, dialog tags and arguments should stay exactly as they are.

MainNavigatorImpl implements MainView, and callers reach it through MainApplication.mainScreen. Many of its overrides are named for something unrelated to their bodies. showFavorite and addBookmark add ReferenceMarkFragment and MarkFragment. saveNote shows the FavoriteAddFolderDialog. showTag shows FolderNoteDialogFragment, and showRating shows NoteReportFragment. showEmpty and showInput both build BookMarkFolderBinder under the "FavoriteAddFolderDialogFragment" tag. setVisibleMessage adds FolderManagerFragment. Calls like `mainScreen?.showToastText(folderId)` in FolderMarkViewModel therefore read as showing a toast, when they actually open ChangeFolderIconFragment. hideFabs is the worst case, because showFabs also exists and is called in the focus handling, yet hideFabs hides nothing. It shows FolderSectionDialogFragment.

The fix is a plain rename across the interface, the implementation and every call site. Each method gets a name for what it opens: openReferenceMark, openActMark, showAddToFolder, showFolderNote, showNoteReport, showNoteMenu, showNoteActions, showFavArticleFunctionList, showAddFolder, showFolderSections, showChangeFolderIcon, showAddFolderForArticle, openFolder and showRenameFolder. I keep the existing convention: "open" for methods that add a fragment through a transaction, "show" for dialogs. I also considered adding the new names beside the old ones and deprecating the old ones. There is only one implementation, and the callers are view models and dialog fragments in the same app, so the compiler can find every use. A clean rename costs less than carrying duplicate methods.

Nothing about behaviour moves. The bodies stay as they are, including the dialog tags. The shared "NoteReportFunctionListDialogFragment" tag used by showNoteReport, showNoteMenu and showNoteActions stays, as do "FavoriteAddFolderDialogFragment" for the two folder-creating dialogs and "BookMarkSettingFolderIconDialogFragment". Those strings are fragment-manager tags, not method names, so they must not follow the rename. The interface's parameter names also stay as they are for now. Some of them, such as `text` on showChangeFolderIcon and `title, hint, text` on showAddFolderForArticle, are as unhelpful as the old method names, but fixing them is a separate pass.

The doc comments carry much of the cross-referencing, and they name the old methods. They need updating too. The comment on showArticleFunctionList mentions the shared tag with playSpeech. The note-report comment mentions openSearchResult and showCredential. The comments on showEmpty and showInput point at each other. On the interface side, the comments cite playSpeech, showRating, showCredential and setVisibleMessage. ArticleShareDialogFragment and FunctionListDialogFragment describe their subscriber branch as going to saveNote. FunctionListDialogFragment has its own private addBookmark, which is not the MainView method, so it keeps its name.

Call sites I know of are in FolderMarkViewModel (showToastText, setVisibleMessage, updateTitle), FavoriteAddFolderDialog (showInput), NoteTopicViewModel through MainApplication.instance.mainScreen (openSearchResult), and the two share and function-list dialogs (saveNote). Other callers, and any test doubles or mocks of MainView, probably exist and still need a look. A project-wide search for each old name, including in comments and strings, is the safest check that nothing is left pointing at a removed name.

Since behaviour is unchanged, a test should pin down the mapping from name to screen, so a future rename cannot drift again. For a set of the renamed methods, calling the method on the navigator should leave the expected fragment in the fragment manager under the expected tag. For example, showChangeFolderIcon should give ChangeFolderIconFragment under "BookMarkSettingFolderIconDialogFragment", showFolderSections should give FolderSectionDialogFragment under its simple class name, and showNoteMenu and showNoteActions should both use the note report tag.